The parcel-forwarding flow has no check that added services priced in jiao (for example ¥0.1 and ¥0.2) add up correctly. If a user picks such services, and especially if they toggle one off and on again, the total on screen and the service fee sent with the parcel could pick up floating-point residue and come out as something other than ¥0.3. I want this covered: the shown total and the submitted fee must equal the plain sum of the selected prices. Users see that figure and are charged on it, so it has to be exact.

The parcel-forwarding tests drive the real screens through `host`, seed data on the fake `server`, and read back what the app submits with `server.row`. None of them uses an added service with a fractional price. That leaves the totalling of value-added services untested at the point where doubles go wrong: 0.1 plus 0.2 is not 0.3 in binary floating point. Adding and then subtracting the same price while the user toggles it makes this worse. I have not checked how the app totals the fee. It may already be exact. Either way, this should be pinned down by a test.

I seed my own logistics route, id "802", to Japan, with two services whose prices are built from `BigDecimal` strings "0.1" and "0.2". That way the fixture holds exactly the decimals a backend would send, and any residue can only come from the app. I add the route with `server.insert("logisticsSolutions", …)` and do not reuse an existing fixture. This keeps the prices under the test's control and keeps the other tests' data unchanged. The rest of the route's fields are filled so the selection screens render normally.

The flow logs in, opens the parcels screen, closes the one-time notice, and taps the nav button to start a send. Then it picks the country and the warehouse and taps the services by their rendered labels, "贴标  ¥0.1" and "拍照  ¥0.2". The taps deliberately toggle: 贴标 on, 拍照 on, 贴标 off, 贴标 on again. The final selection is both services, but the running total has gone through an extra add and subtract. A total kept by adding and subtracting doubles could show residue here even when a single pass would not.

The test asserts two things. The flow's visible texts must contain "¥0.3", and the failure message prints all the texts so a near-miss like a long decimal is easy to spot. After confirming, the stored parcel for user "1" must carry solutionId "802" and a `jmVASFee` of 0.3 compared with a delta of 0, so even a tiny residue fails. The test needs `JsonArray` and `JsonObject` imports. If it fails, the fix belongs in the app's totalling code, most likely by summing in decimal, and needs a look there.